In the fee fragments, the check-callback overrides for the receivable fee list use misleading parameter names. There are values like `groupPosition2`, a first argument called `groupPosition` that is really the top-level item index, and `isChecked`. This makes it easy to pass the wrong index to `notifyItemChanged` or `onItemCheckChanged`. The parameters should be named for what they actually mean, and the behaviour should stay exactly as it is.

The `onGroupChecked`, `onChildChecked` and `onHeaderChecked` overrides in `ReceivableFeeFragment` name their first argument `groupPosition`. That value is used as the index into `mAdapter.data` and passed to `notifyItemChanged(…, 1)` and `callback?.onItemCheckChanged`, so it is the top-level layout position. In `onChildChecked`, the second argument is `groupPosition2`, which says nothing about its meaning. I'll rename the arguments to `topLayoutPosition`, `groupLayoutPosition` and `childLayoutPosition`, and rename `isChecked` to `isSelect`. That probably matches the listener interface on `PropertyFeeReceivableAdapter`, which I still need to check. Kotlin warns when override parameter names differ from the interface, and named-argument calls would break if they drift.

Behaviour must not move. Each method keeps using the first argument for `onItemCheckChanged`, and for `notifyItemChanged` where it calls it, and the payload stays 1. The bare `mAdapter.data[topLayoutPosition]` expression in `onChildChecked` does nothing. I'm leaving it for now, but it does throw if the index is out of range. The neighbouring fragments get the same cleanup: vague names like `b` become `withDiscount`, `bills2` becomes `checkedHouseBills`, and redundant casts go. Any test should confirm that checking a child or group still refreshes only the top-level row with payload 1 and fires `onItemCheckChanged` with that same index.